On a device with no store app, or with nothing that can open the configured upgrade or market link, tapping the upgrade link or a market link in the more-games page crashes the game. Instead, the game should log the failure and keep running. The more-games page should stay open rather than closing.

In Natives, the upgrade path builds an ACTION_VIEW intent from BaseActivity.upgradeURL and passes it straight to _BaseActivity.startActivity. When no installed app resolves that URI, Android throws ActivityNotFoundException. Nothing catches it, so it probably brings the game down from a native call. MyWebView has the same problem in both of its market hand-offs. In onPageStarted it also calls finish() after startActivity, which would close the page even if the launch had failed. I'm not checking ahead with resolveActivity or the package manager. Wrapping the launch in a try/catch for ActivityNotFoundException and logging through Logger.msg is simpler and follows what the OS actually does.

In onPageStarted, finish() goes inside the try, so the page closes only when the hand-off succeeds. The existing comment needs updating to say this. In Natives, the null and empty-URL guard stays as it is. A Robolectric test should turn on checkActivities and then check three things: the page isn't finishing after a market link, OpenUpgradeURL starts nothing, and shouldOverrideUrlLoading still returns true.